On a device where location permission has not been granted yet, the first request to Main never produces a location. The system permission dialog pauses the activity, and Main finishes as soon as it is paused, so it is gone before the user answers. Granting permission should let the request go on and deliver its location, showing the progress dialog only once. Refusing should end the activity. The cleanup when pausing should also work when only one of fine or coarse location is granted, since either one is enough for the activity to run.

Today the check that runs after the API client is built (probably in onResume) asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 18 when neither is granted, and otherwise calls start(). onPause calls finish() every time. It then dismisses the progress dialog, and removes location updates and handles the connected client only when both permissions are granted. On Android the permission dialog is a separate window that pauses Main. So the unconditional finish() kills the activity while it is still waiting for the answer, and the grant is lost.

I want onPause to know that a pause is expected, so I keep a boolean permissionAsked that is set just before requesting. onPause then finishes only if no request is pending, or if work has already started, which I detect by progressDialog being non-null. When the activity resumes after the dialog and still has neither permission, the user has refused, so it finishes instead of asking again in a loop. I considered deciding this inside onRequestPermissionsResult. But the resume-time check also covers the case where the answer somehow never arrives, and it avoids tracking a separate state.

The callback comes before Main resumes. So onRequestPermissionsResult probably calls start() itself, and the resume check would then start a second time. That is why the resume path calls start() only when progressDialog is null. I still need to confirm that start() is what sets progressDialog. The cleanup condition in onPause was also wrong. It used && across both permissions, but the request succeeds with either one, so the condition becomes ||. Otherwise updates and the client could stay registered when only coarse location was granted.

The test for the denied-then-granted flow should mirror Android's ordering. It builds the activity with a controller and checks request code 18 and both permission names. It then pauses and asserts Main is not finishing, grants both permissions, delivers the result, and resumes. Finally it asserts that the GPS last-known location is the answer and that ShadowDialog reports exactly one shown dialog, which catches a double start().